The shared dialog and button composables are called with different parameter names on every screen. Here the Ding payment screen uses dialogType, message, confirmButtonText, onConfirmButtonClicked and the negative-button names, while other screens use customDialogType, headingText, descriptionText, positiveBtnText, subTitle, buttonText/onClick and more. InternetDialog, SessionExpireDialog and the primary button's enable flag vary the same way. This makes call sites hard to read and copy between screens. We want one consistent naming for these shared components, and every caller updated so the project builds and each dialog behaves exactly as before.

This screen calls CustomDialogBox in two ways. For the not-enough-balance case it passes dialogType, title, confirmButtonText, message, negativeButtonText, onConfirmButtonClicked and onNegativeButtonClicked, so OK clears isNotEnoughBalance and "Add money" clears it and then calls onAddMoneyClick. The four response listeners (DingDenominationsApiResponseListener, PaymentServiceApiResponseListener, EstimatePriceResponseListener, DenominationDescriptionResponseListener) each show an error dialog for UnknownError, ApiErrorWithMessage and ApiErrorWithStcCode. That dialog has dialogType, confirmButtonText, message and onConfirmButtonClicked. The listeners also call InternetDialog(onTryAgainClicked = …) and SessionExpireDialog(okClicked = …). The bottom button in InternationalMobileTopUpPage takes isEnable.

The trouble is that every feature invented its own argument names for the same components. Elsewhere I find customDialogType/headingText/descriptionText/onPositiveButtonClick, positiveBtnText/subTitle/negativeBtnClick, buttonText/onClick, LoadingDialog(show), SessionExpireDialog(onPositiveButtonClick) and button `enabled`. I am settling on one vocabulary: type, title, desc, positiveButtonText, positiveButtonClick, secondaryButtonText and secondaryButtonClick for the dialog. InternetDialog and SessionExpireDialog use positiveButtonClick as well, the button uses isEnabled, and LoadingDialog uses isLoading. I picked "secondary" over "negative" because the second button here is "Add money". That is a real action, not a cancel, and "negative" would mislead readers.

I could keep the old names as deprecated overloads or aliases and migrate slowly, but that just adds one more spelling alongside the ones already in use. Renaming at the definition and fixing every call site at once is a mechanical change that the compiler checks. Any caller I miss fails to build rather than quietly keeping its old behaviour. Since everything uses named arguments, a positional mix-up is not a risk.

The main thing to watch is that each lambda stays with the role it had. In the balance dialog, the old confirm action (reset only) must become positiveButtonClick, and the old negative action (reset plus onAddMoneyClick) must become secondaryButtonClick. Swapping them would send users to top-up when they press OK. The error dialogs still resolve UnknownError through stringResource(response.error) and pass the message text straight through for the two ApiError variants. Only the parameter names change.

One quirk stays as it is. EstimatePriceResponseListener and DenominationDescriptionResponseListener reset the denominations response rather than their own state. That is outside this rename, and it probably needs its own look. The isEnabled condition keeps its branches on showDenominations and showRecharge, using isItemSelected and isValidRechargeAmount.

Beyond this file, the definitions of CustomDialogBox, InternetDialog, SessionExpireDialog, LoadingDialog and the primary button need the new names. So does every other screen that calls them, including the Bahrain bus, EWA bill and RHF screens. The EWA screen's single-button buttonText/onClick maps onto positiveButtonText/positiveButtonClick, and its retry label should stay. Any previews also need updating. For tests, I want a compose UI test on the balance dialog. It should check that the OK button clears isNotEnoughBalance without calling onAddMoneyClick, and that the add-money button clears the flag and calls it once. A second test should check that an error response shows the message and that the positive button resets the response state. Beyond those, a successful build across all modules is the real check.